In the onboarding repository, the `onboardingContainer` source is built from an opaque shared callback class that is selected by an integer code. This hides what the single actually does when subscribed. The wanted outcome is for the property to state directly which load it performs, so readers and maintainers can follow and change it safely.

Today `onboardingContainer` returns `Single.create(ActionCallback(this, 8))`. The source is a general-purpose `ActionCallback` that picks its behaviour from the number 8. To know what a subscription does, I have to go and find out what case 8 maps to. The same opaque pattern shows up elsewhere in the project, and those call sites are being rewritten as plain lambdas and method references. Once this call site is rewritten too, `ActionCallback` has no reason to be imported here. I am replacing the source with a lambda that hands the emitter to `loadIcoyoteMessages`. I expect case 8 routes to that method, but I still need to confirm it, because the meaning of the code must not drift.

The KDoc promises a fresh fetch per subscription. That still holds, since `Single.create` runs its source on each subscribe. I am leaving `oldOnboardingTemplates`, which uses `g_2(this, 6)`, alone for now. A test should subscribe twice and check that two loads happen. It should also check that the emitted `OnboardingContainerMessage`, and any error, pass through unchanged.